The plugin's main class no longer lines up with the reworked violation storage layer. It still builds the old database manager class, calls shutdown and cache-clearing methods that no longer exist under those names, and exposes the kick setting under an outdated field name. The licence checker field is also never created during manager setup. The project needs to build again, store and prune violations through the new storage class, and keep existing config files working unchanged under the `General.kickCommand` key.

Right now the main plugin class sets up a `DatabaseManager` in a try/catch during enable. On disable it calls `violationManager.shutdown()`, and the scheduled cache task calls `violationManager.clearCache(violationCaching)`. In the other files the storage side has been reworked around a `ViolationManager` type, with `disconnect()` for teardown and `deleteOldViolations(...)` for pruning by age. So this class refers to names that no longer match. `initManagers()` creates the ping checker and the `ViolationHandler`, but it never assigns `licenseChecker`, which leaves that field null for any code that reads it.

I'll point the storage field at `ViolationManager` and keep the same try/catch around its construction. I'll switch the disable path to `disconnect()` and the periodic task to `deleteOldViolations(violationCaching)`. The schedule itself stays as it is: 1 second initial delay and `violationCaching * 60` seconds between runs, only when `violationCaching > 0`. I'll add the `licenseChecker` construction next to the other managers in `initManagers()`. The field is still called `databaseManager` even though its type changes. That name is a bit misleading, but renaming it is outside what I need here.

The public `kickCommand` field becomes `kickAction`, because the value is now treated as an action and not only as a command string. The config key it reads stays `General.kickCommand`, so users' existing files keep working. Whatever code reads the field, probably the violation handler or the listeners, still has to be checked and updated to the new name. For tests, I want to confirm that the cache task calls the new prune method with the configured minutes, that disable calls `disconnect()`, and that `kickAction` is filled from the unchanged config key.